The message screen is opened and wired up differently from the other screens. It can only be launched through an `open()` helper that takes no caller context, and its back button goes through an index-based handler whose argument order is the reverse of the others. I want it launchable from any caller that has a Context, from Kotlin or Java, the same way as About, Feedback, History and Collect. Back should still just close the screen.

Right now `MessageActivity.initView` binds only `mustBackAny`, calling `clickDelay(action = MessageClickHandler(1, this))`. That handler takes the index first and the activity second, the opposite of `AboutClickHandler` and `FeedbackClickHandler`. Since the only thing it does here is close the screen, I would rather pass a plain `finish()` lambda to `clickDelay` than keep an odd-order indirection for a single view. That means `MessageClickHandler` is no longer imported. The sibling screens are moving to the `clickAction` parameter with `::invoke`. I still need to confirm that `clickDelay` accepts a trailing lambda in that position.

The companion's `open()` calls `start(MessageActivity::class.java)`, which probably lives in the base class and does not take a caller's Context. I am replacing it with a `@JvmStatic` function that takes a Context and fires an explicit Intent for `MessageActivity`. The same shape goes onto About, Feedback, History and Collect, so every caller of `open()` has to be updated. I also want to check whether any of those callers would pass a non-Activity Context. A test should pin down two things: launching with a Context starts `MessageActivity`, and tapping back finishes it.